The quote module's central singleton, `QuotationHelper`, has a name that no longer fits what it does. It caches stocks, supplies the application context, reports whether the feature is enabled, gates actions behind login, and carries the host-app callback object, which it exposes under the unclear name `bridger`. Its context accessor is also just called `getContext`, which reads like a screen context. The class should be renamed to `QuoteManager`, and its members given clearer names, across the module. Every screen and adapter that uses it, such as the quotation detail fragments, must keep working exactly as before.

This fragment leans on the singleton in five places. In `onPreCreate` it asks `findStock(stock)` for a cached instance and, if one exists, swaps it in for the argument copy, so later updates land on the shared object. `updateRecordSameVisibility` shows `layout_record_same` only when three things hold: the static `enabled` flag is true, the stock is an A-share plate or stock, and `bridger.shouldIntercept()` returns false. Clicking that view calls `bridger.onStockClick` with a `HideViewOnTrue` wrapper around the clicked view. The watchlist toggle pulls toast strings through `getContext().resources`, and the add path goes through `navigateIfLoggedIn` with a `ConfigCallback`. Finally, the enable-event handler sets the view's visibility from `enabled` alone.

The problem is naming, not behaviour. `QuotationHelper` is a vague name for something that owns a stock cache, app-wide context, a feature flag, the login gate and the host callback object. `bridger` says nothing about its role. `getContext` invites confusion with a fragment or activity context, when what it returns should be the application-level one. I want the singleton called `QuoteManager`, the callback holder called `listener`, and the accessor called `getAppContext`. That makes each call site say what it means.

I could keep the old class as a deprecated alias that forwards to the new one, which would let callers migrate gradually. But the callers are all inside this module: the GGT, ETF and TD quotation fragments, `MarketSysAlarmStockAdapter`, and probably more that I still need to find. A forwarding shim would just leave two names for one thing. A clean rename across the module is simpler and lets the compiler flag anything I miss. The method names `findStock`, `navigateIfLoggedIn`, `shouldIntercept` and `onStockClick` are already clear, and the `enabled` flag stays as it is, so those are untouched.

Every call site needs the same mechanical edit: the import, `getInstance()` receivers, `getContext()` calls, and `.bridger` references. Comments that name the old class need updating too, such as the one in the ETF fragment's `onPreCreate`. Access to the flag is not uniform. This fragment reads `enabled`, while the TD fragment reads `isEnabled`. I need to check the Kotlin/Java declaration on the renamed class so that both forms still resolve. The TD fragment also calls `bridger.hasRecordedSame()`, which has to become a `listener` call. The adapter's `screenWidthDp()` check and `getLastDiffColor` call both go through the context accessor and need the new name as well.

For edge cases, I should keep the logic identical and change only the receivers. That means the `!!` on `activity` in the login call, the `?.let` swap after `findStock`, and the exact conjunction in the record-same condition all stay. I must not reorder the `enabled` check ahead of or behind the plate and stock checks in a way that changes evaluation. Anything outside this module that reflects on the old class name, such as ProGuard keep rules or manifest or initializer references, probably needs a look too.

A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that behaviour is preserved. `findStock` still replaces the fragment's stock with the cached instance. The record-same view is visible only under the same three conditions. The watchlist toasts still resolve their strings through the application context. An add after a failed login still leaves the watchlist unchanged.